The parking tariff text produced for the map ("pay per N minutes", "pay per hour and M minutes", the day-card notice, and so on) is attached to each area as a list of notifications, each tagged with a boolean severity flag. That flag is named as if it meant "error", which does not match how the notification model now describes severity: a raised flag means a warning. Tariff descriptions are purely informational, so the formatter should keep marking every one of them as not a warning. It should use the notification model's current flag name so the project builds again.

ParkingTariffFormatter turns a parking area's tariff data into human-readable notifications. It does this through a long chain of branches keyed on maxHoursIntVal, stepSize, dayPrice and derived values such as minutes2, minutes3, hours3Real and minutes4. Each branch builds a string from translations like MKB_MapPayForDay, MKB_MapPayPer, MKB_GeneralHour, MKB_GeneralAnd and MKB_GeneralMinute(s), and then calls notifications.add with a Notification. The branches that fire when the step size and day price suggest a day card also set dayCardPrice from MKB_MapPriceDayCard. Every Notification built here passes the named argument isError = false.

The problem is naming, not logic. The Notification type's boolean is being renamed to isWarning, probably because the UI treats a raised flag as a warning style rather than a hard error. Every caller that uses the old named argument stops compiling. Kotlin named arguments are tied to the parameter name, so each call site in this formatter has to follow the new name. I could switch the calls to positional arguments to avoid the coupling, but the named form is what documents intent at these sites. Without the name, a bare false after a long String.format call would be unreadable. So I keep named arguments and swap isError for isWarning.

The value stays false everywhere. These are tariff descriptions, not problems, and nothing in this file suggests any of them should now be flagged. I must not flip any value while renaming. The surrounding conditions stay exactly as they are, including the check that maxHoursIntVal is at least 1440 or negative, stepSize is above 210 and dayPrice is above zero. So do the format strings, the Codecs.locale usage and the dayCardPrice assignments. It is easy to miss one call here because some calls put the flag on the same line as the closing parenthesis of String.format, and others put it on its own line. I need to catch every Notification construction in the file, including the day-card ones and the final fallback "pay per stepSize minutes" branch.

Other code changes alongside this. AreaInfoMapper, which uses ParkingTariffFormatter and Notification, now implements rx.functions.Func1 instead of the project-local functions.Func. So the old local functional interface is probably going away, and anything else implementing it needs the same move. Any other place constructing Notification with isError, or reading notification.isError (adapters and views that choose a style), still needs a look and has to follow the rename. I should search the whole project for both the old parameter name and the old Func import before building.

There are no new edge cases in behaviour, since no branch or value changes. The only risk is a missed call site or an accidental value flip. The compiler catches the first. The second needs tests.

A test should run the formatter over representative tariffs. It should cover a day-card tariff with a large or negative max hours, a step size above 210 and a positive day price. It should also cover the single-minute variants, the whole-hour variants and the plain per-minute step. For each, it should assert the exact notification texts and that isWarning is false on every produced Notification. It should also confirm that dayCardPrice is set only in the day-card paths.